The NPS smiley survey never appears after a customer finishes a journey such as meter reads or a card payment. When it does show, it carries no question, and nothing happens when the customer picks a smiley other than very happy. The sheet should appear over the home screen whenever a survey is waiting for the journey just finished, showing that survey's question. A less-than-happy answer should take the customer to the feedback screen to add a comment. Once that screen opens, the survey should not be asked again. Without this we collect no journey feedback.

Today NpsSmileyViewModel keeps its state private. checkAssessmentVisibility passes process.name straight to getSurveyByProcessId and sets only showNpsSmileyBottomSheet from whether a survey came back. The lookup key is therefore the enum constant's name, such as METER_READS. The survey service names a journey by its feature's process id, like "meterreads" or "directdebitmanager", the way the older SurveyNpsRepo's launchProcess did. So the lookup probably never matches, which explains why the sheet doesn't show. Even on a match, npsSurveyWrapper stays empty, so the sheet has no surveyId, processId or description to show or to submit against.

I'll replace the name with an explicit when over ProcessName that gives each journey's service id. I prefer a when to a lowercase-and-strip rule because the ids don't follow the names ("smartprepayment" against SMART_PREPAYMENTS, "changemytariff" against CHANGE_MY_TARIFFS). Being exhaustive, the when also forces a decision whenever a new ProcessName is added. On a hit I fill the wrapper with the survey's id, process id and description, plus SmileyEvent.NEUTRAL_SMILEY_PRESSED, because no smiley has been tapped yet. On a miss the wrapper goes back to null along with the flag.

Other code needs to reach into the view model. HomeScreen now draws BreezeBottomSheet while showNpsSmileyBottomSheet is true and dismisses it through resetState, so resetState loses its internal modifier. The screen also reads npsSmileyEvent and, for an OtherSmileyPressed, launches navigation to the feedback screen with that answer's wrapper. The score submission runs as a coroutine outside the class and needs submitSurveyRating and the wrapper's ids, so that constructor property becomes public. I'll rename state to uiState and mark it @JvmField for callers that read the field directly, add getUiState() for the composable, and add track() so analytics events go through the view model's service.

The new onFeedbackOpened handles the handover. The fragment's navigation reference calls it before navigating, so the opening is recorded even if navigation then throws. It takes the pending answer only if it is an OtherSmileyPressed, always clears npsSmileyEvent, and launches clearNpsSurvey with that answer's surveyId in viewModelScope. Clearing the event matters because HomeScreen's LaunchedEffect is keyed on the answer; leaving it in place could send the customer to feedback again on return. If the event is something else, or null, the event is still cleared but no survey is cleared. resetState still only hides the sheet and leaves the wrapper and event alone. The feedback navigation call in the fragment side also changes to navigate on the NavController directly, and the HomeScreen signature gains navigateToFeedback, so every call site needs updating.

Tests should pin down each ProcessName's service id, and that a found survey shows the sheet with the wrapper built from its surveyId, processId and description and a neutral smiley. A missing survey should hide the sheet and leave no wrapper. onFeedbackOpened should null the event and call clearNpsSurvey with the right id for an OtherSmileyPressed, and should not call it for any other event. resetState should keep the wrapper and event untouched.